Joining a voice channel in an online room produces no audio today. The app never asks for the microphone, and the voice engine's recording and playback never get switched on. Push-to-talk should carry a player's voice to the others in the room once the microphone is granted.

Right now joinVoiceChannel resolves the room id and uuid, calls voiceEngine.joinVoiceRoom, and then mirrors the room and PTT state. Nothing requests RECORD_AUDIO, and nothing calls setHardwareAudioEnabled, so the engine has no audio to send or play. The view model cannot request a runtime permission itself, because that needs the activity's result API. So I'll expose a nullable callback that MainActivity sets to launch a RequestPermission contract. I'll invoke it only after a successful join, and the activity's result handler calls back into the view model with the granted flag. On a grant I enable hardware audio, but only when it isn't already on, so repeated joins or grants don't toggle it again. A denial does nothing.

I'm also looking at two related pieces. The engine should send an offer to a player who joins voice later, so those two actually connect, and the HUD needs to wrap its controls. Tests should cover two view models with a fake microphone: the listener receives packets above an RMS threshold while the other player holds PTT, and packets stop after that player leaves. An activity test should cover volume-key PTT with audio enabled.